The Javadoc on the device tests carries "Job N" labels: Jobs 69/70 and 62 on the printer, drawer and fiscal printer test, Job 71 on the scale, Job 73 on both dispenser tests, Job 79 on the ports, Job 75 on the PIN pad and Job 72 on the bill acceptor. These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks. This matters because the same cleanup is under way across the other job test classes, so the test sources should read consistently with no leftover job numbers.

Every test in DeviceJobsTest has a one-line Javadoc that starts with a job reference, such as "Jobs 69/70 … job 62", "Job 71", "Job 73", "Job 73, searching all mixes", "Job 79", "Job 75" and "Job 72". After that prefix, each comment already says what the test checks. For example, the scale weight is read the way the live weight label reads it. The dispenser mixes change from the cassettes or suggests the closest amount. A PIN keyed on the pad is announced as PINPAD_STATUS. The job numbers add no information for a reader and tie the comments to a numbering that the code itself does not use.

I'll drop the job prefix from each comment and keep the descriptive text. Where the prefix ran into the sentence, I'll make the sentence read on its own by capitalizing the first word. The combined printer comment loses both "Jobs 69/70:" and "job 62:", which leaves two clauses joined by a semicolon. The second dispenser comment becomes "Searching all mixes: 40.00 is 10 + 30 or 10 + 10 + 20…", so the distinction from the first dispenser test survives. I won't rename test methods or touch the class-level Javadoc, which has no job number. The one-line comment form stays, because the text still fits on one line.

The other job test classes get the same treatment, so that no "Job N" or "Jobs N-M" references remain in comments anywhere. That includes PromotionJobsTest, PrintingJobsTest, CustomerJobsTest, the self-checkout, store LAN and layaway tests, and the inline comment inside SelfCheckoutJobTest. I'll need to search the test tree for any remaining "Job"/"JOB" with a number to be sure none are left over. I must not confuse those with legitimate numbers such as the layaway record IDs (77, 78, 79) or cashier 1 and supervisor 801, which describe data.

Nothing here changes behaviour. The test bodies, assertions and annotations stay as they are. The check is simply that the module still compiles and that the existing tests pass unchanged. No new test is needed, because only comment text changes.